The M-Pesa SMS parser relies on a handful of helper classes with unclear names for its regex matching, "contains" checks, case-insensitive comparison, comma stripping and safe list lookup. Nobody can tell what these helpers do without opening them, and the sibling SMS importers are being moved off the same helpers, so this parser would be the odd one out. I want it to use the standard Kotlin library for the same operations. The fee, amount, type, transaction id and counterparty it extracts must stay exactly as they are today for every message.

Today every extractor in MpesaSmsParser follows the same pattern. It compiles a java.util.regex Pattern, calls find(0) on a Matcher, and wraps the Matcher and the message in a MatcherMatchResult. It then reads either the whole match through b() or a capture group through m_2.J(1, match.a()). String work goes through h_2 and k_2: k_2.d0 checks whether the message contains "SENT", h_2.b0 removes commas and the "Trans ID:" prefix, and h_2.Y compares the type with "Topup" while ignoring case. Intrinsics comes from o9, and Random comes from a package just called random. The logic is simple, but the names hide what each call means.

Nothing is broken in behaviour. The problem is readability, and consistency with the SMS importers that are being switched in the same pass. Each helper maps onto a clear standard call. m_2.J(1, list) becomes CollectionsKt.getOrNull(list, 1). b0 becomes StringsKt.replace with ignoreCase false. d0 becomes StringsKt.contains with ignoreCase false. Y becomes StringsKt.equals with ignoreCase true. The result type becomes kotlin.text.MatchResult, with getValue() and getGroupValues(). I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.random.Random. Random is probably used further down the file, so I keep the import rather than drop it.

For the match itself, I keep the existing Matcher and the find(0) guard, and build the result as new Regex(matcher.pattern()).find(message, 0). The shortcut would be to drop Pattern entirely and write new Regex(String). I prefer reusing matcher.pattern() because the counterparty lookups get their Matcher from DateFormatter.compileAndMatch. Passing that exact Pattern object carries over its flags, so I never have to reconstruct how it was compiled. It also keeps the shape the sibling importers are moving to, so all the parsers read alike. The cost is matching twice, once to test and once to build the result. For single SMS bodies that cost is negligible.

Equivalence is where I need care. Running the same Pattern on the same input from index 0 gives the same first match as the Matcher did, so getValue() matches the old b(). The groupValues list holds the whole match at index 0 and group 1 at index 1, so getOrNull(…, 1) returns the captured text, as it did before. Kotlin gives an empty string for a group that took no part in the match, but in every pattern here group 1 is mandatory whenever the match succeeds. The optional decimal part in the amount pattern sits inside group 1, not in a group of its own. The "unknown" defaults and the null returns when nothing matches stay the same.

Other files need the same treatment. The SmsTransactionImporter, NcbaSmsImporter and StandardCharteredSmsImporter are moving to the same Kotlin calls, and their FinanceEntry imports, plus the ErrorLog imports of the NCBA and Standard Chartered importers, are being repointed. Any remaining users of m_2, h_2, k_2 or the old match wrapper in the project still need a look before those helpers can go away.

Tests should lock current outputs on real-looking messages. extractFee should return the digits after "Fee UGX" for a SENT message, and null when "SENT" is absent or when "Sent" differs only in case. extractAmount should strip commas, turning "UGX 25,000" into "25000", and keep two decimals when present. extractTransactionType should return "SENT", "Topup" or "received", and "unknown" otherwise. extractTransactionId should have its output compared with today's for the same input. A lowercase "topup" in the message yields the type "unknown" and is not skipped. The SENT and received counterparty lookups should return the captured name, or "unknown" when a received message's amount lacks a comma.